When someone taps "add company logo" on the corporate company details screen, picks "Choose from Library" and is asked for storage access, granting that access does nothing: the gallery never opens and they have to start over. Only "Take Photo" carries on after a grant. After a grant, the screen should go straight on to whatever the person chose. The whole logo flow (gallery pick, camera photo, permission prompt, cancelled capture) also has no automated coverage, which is how this slipped through. It should be covered so it stays working.

Today the permission callback in CorporateCompanyDetails, onRequestPermissionsResult, checks whether the grant came back positive. If it did, it only acts when userChoosenTask is "Take Photo", and then goes on to checksCameraPermission. When the result is not a grant, it looks at userChoosenTask and calls galleryIntent for "Choose from Library". So a person who picked the library and then allowed storage access falls through the granted branch with nothing to do. The choice they made is stored in userChoosenTask but never acted on.

The fix is small. In the granted branch I add an else-if for "Choose from Library" that calls galleryIntent, matching how "Take Photo" is handled just above it. I could rework the callback into one dispatch on userChoosenTask, but the existing code compares strings in an if chain, and a second branch beside the first keeps the change easy to read. The denied branch I leave alone here.

Most of the effort goes into the tests, because the logo flow has never run under Robolectric. Picking and capturing both go through the MediaStore, so in setup I register a small content provider under MediaStore.AUTHORITY. It treats every row as one real PNG. I write a 4 by 3 image into a TemporaryFolder with ImageIO and hand its path back in the DATA column from query. I also serve the file from openFile and answer insert with an id appended to the Uri. Going through a real provider means the activity's own resolver calls run as they would on a device, instead of my stubbing the activity's internals. The camera path probably inserts into the MediaStore to get its output Uri, which is why insert has to return something usable.

A helper clicks add_company_logo, finds the "Add Profile!" AlertDialog through ShadowDialog, and clicks the list item whose text matches. Then it idles the main looper so the work that was posted actually runs. To check that a logo is showing, I test whether profileImg's drawable is a BitmapDrawable. The layout's placeholder is a shape, so this tells a real image apart from the default without comparing pixels.

The tests should pin down several things. With storage already granted, choosing from the library starts a chooser that wraps an ACTION_PICK intent. Feeding back a MediaStore image Uri puts a bitmap into profileImg. Take Photo starts ACTION_IMAGE_CAPTURE with request code 2 and a non-null EXTRA_OUTPUT. Returning RESULT_OK with no data intent still shows the photo, because the activity has to read from the output location and not from the result's data. A cancelled capture should show the toast "User cancelled image capture".

The regression test is the one that matters most. Without a grant, choosing the library must start the system permission request and record a request for READ_EXTERNAL_STORAGE with code 123. After I grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity must be the chooser. Under the current code that test should fail, and with the new branch it should pass. For an edge case, an empty grantResults array still counts as not granted, because the length check is untouched.